Two problems in the contact list. Tapping an expanded group to collapse it can leave it open, because the default handling toggles the group back after we collapse it ourselves. And after returning from the screen that reports success for request 2333, the reload is appended to the current list instead of replacing it whenever the user has paged beyond page 1.

In the group click listener I save the new state by group name in `expandStateCache`, then expand or collapse the group myself and update the adapter with `setGroupExpanded`. The expand branch returns true. The collapse branch returns false, which leaves the ExpandableListView's default handling on. After my explicit `collapseGroup`, that handling can toggle the group again, so the view no longer matches the cached state and the adapter flag. The fix is for both branches to return true, since I already do all the work myself. Dropping my own collapse call and letting the default handler do it would leave two paths managing state, so I keep the explicit handling. The comment has to say this too.

In `onActivityResult`, request 2333 with `RESULT_OK` calls `loadContactList()` but never resets `pageIndex`, so it probably fetches the next page and appends it. Setting `pageIndex = 1` first makes the reload replace the list. A test should check that collapsing keeps the group collapsed and the cache agrees, and that the result reload on page 3 shows only page-1 data with no duplicates.